The model that holds the parsed test-suite init response has field names that have nothing to do with the data they carry. The app id sits in `networkName`, the platform in `status`, the app name in `version`. Sections, settings, notes, groups and items are no better: ad-type masks are called `order`, adapter versions `key`, mediation ids `level`, ad unit ids `value`. The class comment even says it is a report for one network. This makes the parsing and the config-building code hard to read and easy to get wrong. I want every field named for the JSON value it holds, with no change in behaviour.

The parser reads a JSON object into ReportData. The top-level "appId", "plat" and "appName" go into `networkName`, `status` and `version`. Each "adns" entry fills a Section: "n" goes into `title`, "descn" into `subtitle`, and the "adtype" bitmask into `order`. Each "adpvs" entry fills a Setting, with "adpv" in `key` and the de-duplicated "adnvs" strings in `values`. Mediation entries become a Note, with "id" in `level` and "k" in `message`. Each placement becomes a Group whose "t" goes into `level`, and its instances become Items with "k" in `value` and "m" in `type`. None of these names describes its content. Further down, the config builder reads expressions like `info.order` as a format mask, `note.level` as a key into `adaptersById`, and `in.type` as the key for the result maps. That reads as nonsense unless you keep the JSON keys in your head.

I'll rename the fields after what the JSON keys mean. At the top level that gives `appId`, `platform` and `appName`. Section gets `name`, `displayName` and `adTypes`, and Setting gets `adapterVersion` and `sdkVersions`. Note gets `mediationId` and `appKey`. Group gets `adFormat` in place of `level`, and Item gets `mediationId` and `adUnitId`. Fields that are already right stay as they are: `id`, Group and Item `name`, `settings`, `items`. I could instead just add comments that map each field to its JSON key. But the comments already tried that and still read awkwardly ("failCount takes status"), and a rename makes every use of a field explain itself. It is a pure rename, so every read and write keeps the same source key and the same fallback. The `optInt` defaults of -1 and the `optString` calls do not change.

Several comments use the old names and need rewording along with the code. The header comment becomes one about appName, appId and platform. The bitmask example becomes "adTypes 5 (binary 101) gives formats {0, 2}". The class-name comment refers to the section name. The note comment refers to networks instead of levels, and the TreeSet comment describes distinct formats for each network. The Setting comment says a missing or empty "adnvs" leaves `sdkVersions` null, so the version check accepts any version. The ReportData class comment should describe the app's dashboard settings from init, not one network. In the result-building loop, the local `adType` really holds the item's "m" value. I'll rename it to `mediationId` so that the keys of `adiResultMap` and `adsectionMap` say what they are.

I keep behaviour identical on purpose. The header's `failCount` still receives the platform value, and network 0 still takes `AdConfig.getInstance().sdkVersion` rather than the note's key. Whether either of those is right deserves a separate look, but folding a behaviour change into a rename would hide it. The mask loop still checks only bits 0 to 7. Later settings with the same adapter version still overwrite earlier ones in `pairs`. Id 0 still skips the version check.

Other code that touches these fields has to move with them. ReportData itself changes. TestSuiteHelperTest asserts on `groups.get(0).level` and builds a Note through `level` and `message`, so it has to switch to `adFormat`, `mediationId` and `appKey`. Any other reader of ReportData in the project should get a search before I call this done. I'll also drop the stray blank line before the return in the serialization method.

Since nothing should change behaviour, the existing tests are the main guard. A parsed group should still expose "t" (4 in the fixture) through `adFormat`, with null items. A note with an empty key should still flow through `buildTestSuiteConfig` the same way. A test that parses a full payload and checks each renamed field against its JSON key would pin the mapping, so that a later mix-up between, say, `name` and `displayName` gets caught.